Sharing an image from the OpenDoor4PW screen can crash the app. When the media store fails to save the bitmap, the share code still tries to use the result. If saving fails, sharing should just not happen, and the app should keep running.

The share routine in OpenDoor4PW saves the bitmap with MediaStore.Images.Media.insertImage, titled "IMG" plus the current time, and passes the returned string directly to Uri.parse. insertImage returns a nullable String and can give null when the insert fails, probably because of missing storage permission or a provider error. Uri.parse on null then throws, so the failure shows up as a crash, not as nothing happening.

I'll keep the returned path in its own value and use an elvis return, so a null path exits the function before any Uri is built or a chooser started. I could instead build an intent with no stream, but that would offer to share nothing. Silently skipping is the smallest fix, though a toast may be worth adding later. A test should check that a null from insertImage causes no exception and no startActivity call, and that a non-null path still gives a chooser with EXTRA_STREAM set to that URI.